The request callbacks in this code name their parameters arg0 and arg1, so it is hard to tell at a glance which value is the error message and which is the response. The parameters should have descriptive names across all these callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

SubmitResultCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>) with parameters called arg0 and arg1. onFailure closes MyProcessDialog and passes arg1 to HttpUtil.showFailure. onSuccess closes the dialog, checks reasonPhrase against "OK", then parses result.toString() as JSON. The names say nothing, and the same arg0 means an exception in one method and a response in the other. I'll rename them to e, msg and responseInfo, since those match what the objects are.

This is a pure rename. Every use inside each method body has to be updated, or the code won't compile. I'll apply the same names in the sibling callbacks (MemberInfoCallback, QuestionListCallback, HomeDataCallback and others) so they read consistently. I won't touch any logic, including the equals versus contains checks. No new test is needed. The existing behaviour should stay the same, and compiling confirms that every reference was caught.